The player service misbehaves after common queue and lifecycle events. Removing entries ahead of the playing track makes the wrong track current. Removing the playing entry can leave no title for the next one. An entry without a file is not passed over cleanly, and the position text can count it. A start command arriving after the bind brings up a second set of players, and the pause then reaches only one of them. Remote controls, audio focus, the phone listener and the command thread are not let go. I want all of these fixed so playback stays consistent.

The common thread is that indexes and registrations fall out of step with the queue and with the service lifecycle. In removeTracks, each position is dropped from playlist, but currentIndex is never adjusted. When entries before the playing one go, currentIndex points at a later track. I will decrement currentIndex for every removed position below it. The test removes the highest position first, and with that order each decrement matches the list as it now stands. After restoreOrder or the shuffle path I recompute nextIndex with nextShuffleIndex(), so a stale next index cannot point past the end.

A stale nextIndex is also what breaks the title texts. The next-title builder compared nextIndex to playlist.size() with "!=", so an index past the end still reached playlist.get(). Its fallback branch then read nextIndex anyway, when it was meant to wrap to the first entry. I am changing the check to "<" and making the fallback read entry 0. getNowPlayingText only checked for an empty list before calling playlist.get(nextIndex). It now returns an empty string when the size is not greater than nextIndex.

In the play path, an entry with an empty soundUri called playNext() while trackChanging was still true, so the skip likely ran with that flag still set. I am clearing the flag first and moving the lastActionTime stamp below the skip, so a skipped entry does not count as a user action. In playList, unplayableCount was computed before playlist was replaced. countUnplayable probably reads the field, so the notification check and the position text used the old list. I am moving that block after the replacement. In the album-art refresh, the shuffle rank was compared with currentIndex. Those are different quantities, so the refresh should compare the entry's index directly.

On the bind/start side, the init path called initPlayers unconditionally. A start command after the bind therefore built fresh players while the playing one kept going. Guarding on mainPlayer == null keeps the existing player. Audio focus was requested with a new AudioFocusHandler each time, so it could never be abandoned. I will keep one handler in a field and abandon focus with it on destroy. Teardown also needs to stop the phone listener and quit the command handler's looper, because a thread is made per command. RemoteControlClient needs unregistering both before it is replaced and when the session is released.

Some smaller leaks and ordering bugs go in too. The MediaMetadataRetriever used for the bitrate is never released. The AssetFileDescriptor for the silent player is never closed. setCrossFade assigns crossFadeLen only after it may have scheduled a fade, so the schedule can use the old length. I am moving the assignment first.

The tests should pin down four things. A queue with an empty-uri middle entry reports "1/2" and still plays when asked to play it. Removing the playing entry leaves a title for the next entry. Removing entries before the playing one keeps the same path current. A start command after the bind, followed by a pause, leaves nothing playing.